The generated entity helper's table validation stores the keyspace lookup result in a one-use local boolean and then tests that local. This is noise in generated code. The keyspace check should read as one direct condition, with unchanged warning and early-return behaviour.

In IntervalEntityHelper__MapperGenerated, table validation first returns early with a warning when the keyspace is unknown. Next, it calls keyspaceNamePresent on the session metadata's keyspaces and ksId, and stores the result in ksFound. That variable is read once, in the negated if, and nowhere else. So I want to inline the call into the condition. This is purely a readability cleanup for generated output. The warning text, its arguments and the return stay exactly as they are.

The generator template that emits this helper probably should produce the same shape. That way regenerated helpers for other entities match, and that template still needs a look. There are no new edge cases, because the call is evaluated once either way. A test should confirm two things: a missing keyspace still logs the "session metadata has no information about the keyspace" warning and skips validation, and a present keyspace proceeds to table validation.